The accessors on Base, the per-base record of who occupies it, who is running toward it and which fielder is covering it, have names that say nothing about baseball. setTarget, receive, isReached, isHighlighted, isCovered, getPending, getHolder, isFrozen and releaseHolder hide which field they touch, and some names point at the wrong one. The names should say plainly whether they deal with the runner, the incoming runner, the guard or the ball, so the field logic and its tests can be read and trusted.

Base holds three Target references: runner, incoming (the runner heading here) and guard (the fielder standing on the base). The accessor names hide this and sometimes mislead. getPending returns incoming while setPending writes guard. clearReached nulls incoming while isReached means the guard is holding the ball. isFrozen just checks guard != null. I will rename each one after the field it touches and what it means in play: setRunner and getRunner, setIncoming, getIncoming and clearIncoming, setGuard, getGuard, clearGuard and hasGuard, hasRunner, hasIncoming, and hasBall for "guard holds the ball". isForced keeps its name and its logic. Its lookup of the base behind the runner changes from Display.getPlayer to Display.getBase, so the Display side has to be renamed along with it. I considered keeping the old names as deprecated aliases, but these methods are package-private finals, so updating every caller at once is cleaner.

No behaviour should change. Everything that calls these methods has to follow: Display probably wraps several of them, and FieldPlayTest calls Display.getBase(n).getIncoming() and setIncoming. Since the old setPending/getPending pair paired different fields, I need to check each call site and map it by the field it actually used, not by its old name. The existing field-play tests are the check: the runner moving through getRunner(1) and getRunner(2), and incoming on bases 2 and 3, must pass exactly as they did before the rename.